MeasureExtractor has a main method that walks a four-note shape through 3/4 measure windows and prints what it finds, but no test exercises it. It could break or change its output without anyone noticing. I want a test that runs main, checks that each window is reported in order, and checks that it finishes with "Done".

The transcription tests already drive MeasureExtractor directly: they set a start time, call extract, inspect the result, and expect -1.0 once the start time passes the end of the shape. Its main method, the demo entry point, is the part nobody runs. It writes only to System.out, so the simplest check is to capture stdout. I redirect System.out to a PrintStream over a ByteArrayOutputStream and put it back in a finally block, so a failure inside main cannot leave later tests writing into the buffer. This needs the PrintStream and ByteArrayOutputStream imports.

I do not match the whole output exactly, because that would make the test depend on formatting I don't care about. The test looks for two window summaries, "min 60.0, max 62.0" and then "min 63.0, max 63.0", and requires the second to come after the first. The first must sit at an index above zero, so some text comes before it. The trimmed output must end with "Done", which shows the loop stopped instead of throwing. If the assertion fails, its message is the captured text, which makes the failure easy to diagnose.